DeviceManager keeps its node insertion and update helpers, and the diffing callbacks that call them, typed against its own element types (ModifierElement, and ModifierItem for the backing array). Elements that arrive from Compose's modifier chain are Modifier.Element instances. Unless they also happen to be one of these local types, they cannot be passed in without a failing cast. The helpers should accept any Modifier.Element, and the initial element storage should be typed on Modifier. That way the manager works with the elements Compose actually produces, and existing NodeElement and compat behaviour stays the same.

Today insertNode takes a ModifierElement and a beacon node, and builds either a node from a NodeElement or, probably, a compat node otherwise. updateNode takes two ModifierElements and only updates in place when both are NodeElement. Otherwise it expects the existing node to be a CompatNode. The diff callback pulls raw Objects out of the before and after MutableVector contents, indexed by callback.offset plus the old or new index, and casts them to ModifierElement. Those casts are where things break. Anything in the vectors that is a Modifier.Element but not a ModifierElement throws a ClassCastException. The constructor also seeds currentDevice with a ModifierItem[16] array, so the backing storage is typed on a local type too.

The fix is to widen the types rather than to wrap incoming elements in a local adapter. Wrapping would allocate per element and would break the ElementChecks.same comparison between old and new elements. So I import androidx.compose.ui.Modifier, change both helper signatures to Modifier.Element, change the three casts in the callback to Modifier.Element, and seed the vector with a Modifier[16] array. The body logic does not change. It already branches on instanceof NodeElement, which still works on the wider parameter type.

ElementChecks.same receives the two elements, so its parameter types probably need to widen to Modifier.Element as well, and I need to check that. Any other callers of insertNode or updateNode elsewhere in the project should keep compiling, since a ModifierElement is presumably a Modifier.Element. I should confirm that before relying on it. The backing array becoming Modifier[] rather than Modifier.Element[] suits whatever fills it, possibly including non-element modifiers. It also means the casts to Modifier.Element remain the real point of failure if something else gets stored there.

A test should build a chain from plain Compose Modifier.Element instances that are not NodeElement. It should run an insert pass and a same-position update pass, then assert that no cast fails and that nodes are created or updated. NodeElement pairs should still update in place. A mixed pair should still fall into the compat path.